The body of the profile edit dialog (the text field plus the error line for the field being edited) does not build against the project's Compose setup. Its imports and several type references point at short, unclear package names that do not resolve. State reads and writes go through indirect accessor helpers instead of the state holders themselves. It should compile again as an ordinary composable and keep its behaviour: the field shows and updates the edited value, and the error line appears only for a username or referral-code edit with a non-empty message. Its sibling sheet and button classes need the same treatment.

Today `EditingFieldContent` imports names like `K.r_2`, `O.A0_2`, `O.K_2`, `R0.h_2` and `R0.v_2`. Inside the body it reaches for `androidx.compose.foundation.layout.c_2`, `a0.c_2` and `v.d_2`. None of these resolve to anything the build knows, so the class cannot compile. It also implements a plain `Function2<Composer, Int, Unit>` with `invoke`. That is not a composable from the compiler's point of view, even though the body drives a `Composer` by hand. Every state access goes through static helpers on `ProfileScreen4`: `editingValueOf`, `setEditingValue`, `editingFieldOf`, `usernameErrorOf` and `referralErrorOf`. I need to check whether those still exist. Either way, they add a layer over what are plainly `MutableState<String>` holders.

The fix is to give each short name a real meaning. `K_2` is `MutableState`, `r_2` is `MaterialTheme` and `h_2` is `Dp`. Helpers such as `Updater`, `ComposablesKt`, `TextUnitKt`, `PaddingKt`, `SizeKt`, `TextKt`, `OutlinedTextFieldKt`, `ComposerKt`, `ComposedModifierKt` and `ComposeUiNode` come from the project's small compat package. Their call shapes (`PaddingKt.m`, `SizeKt`, `A0_2.b`, `TextKt.b`) are kept by that package, while genuine Compose types come straight from androidx. Keeping the short aliases as import aliases means the body barely changes, which lowers the risk of altering behaviour. I prefer this to rewriting the whole body in idiomatic Compose now. That rewrite would touch the manual group, skip and node-building logic, and could easily drift from what the screen does today.

The class becomes a subclass of the project's composable two-argument base, with a `@Composable` `Content(composerArg: Composer?, changed: Int)`. The composer arrives nullable and I unwrap it with `!!` at the top. If a caller ever passes null it fails immediately rather than half-composing, which I accept. The column's measure policy comes from `ColumnKt.a` with `Alignment.a.k()`, and the scope becomes `ColumnScopeInstance.a`. State reads and writes switch to `.value` on the holders directly. That removes the dependency on the `ProfileScreen4` accessors.

The behaviour has to stay identical. The skip check on `changed and 0xb == 2` with `composer.u()` and `composer.B()` stays. The value-change lambda is still remembered once: it is created only when `composer.g()` returns the empty sentinel `Composer.a.a()`, then stored with `composer.K`. Each keystroke still writes into `editingValue`, which the Save button re-reads. Clearing the text must still leave `editingValue` empty so that Save's condition turns false. The error line still requires `editingField` to equal "username" with a non-empty `usernameError`, or "referralRegister" with a non-empty `referralError`. Any other field value shows nothing. The message picks `usernameError` for "username" and otherwise `referralError`, and the guard means the otherwise case is reached only for "referralRegister".

Other classes in this package need the same conversion. `PasswordSheetContent` and `ProfileContent` take the three-argument base parameterised on their scope, `ColumnScope` and `PaddingValues` respectively. Their state parameters gain proper generic types. The save button class is renamed to `EditSubmitButtonContent`, probably to avoid a name clash, so its call sites must follow. Anywhere that builds `EditingFieldContent` or calls `invoke` on these classes probably needs a look too.

A test should pin down a few things. Typing updates `editingValue`, and clearing it yields an empty string. The error line appears for "username" only when `usernameError` is non-empty, and for "referralRegister" only when `referralError` is non-empty. An unrelated field value shows no error line even when both messages are set.